The shared calendar date helpers are called everywhere through a class named b_2 with overloaded methods a and b. From a call site nobody can tell whether b_2.a means today, days between two dates, adding days, or splitting a date into year, month and day. The helpers should have descriptive names, and every screen should call them by those names. Separately, the week strip should stop keeping a static registry of every instance. It should refresh its marks when its date is set instead.

Right now the week strip resolves today through b_2.a() and each day's key through b_2.b(year, month, day). Elsewhere the same two letters mean other things: b_2.a(long, int) adds days, b_2.a(long, long) measures a distance, and b_2.b(long) or b_2.a(Date) returns a year-month-day array. The daily record screen even carries a comment explaining what "a value above 2 from b_2.a" means, which shows how opaque the names are. I will expose the helpers under one utility class with names that say what they do: today, getDay, toYearMonthDay, addDays, daysBetween and getDayOfWeek. Then I will move every caller over. That means the week strip, the daily record activity, the calendar fragment, the calendar adapter, and probably other callers I still need to find by searching for the old import. The behaviour of each helper must stay identical, so each new name has to map onto exactly the overload it replaces.

The week strip also registers itself in a static WeakHashMap when it is built, and notifyDataChanged walks that map to redraw every live strip. I would rather not have a class-level map of views. Instead the strip redraws its period marks when setSelectedDate is called. notifyDataChanged stays as an empty method so that existing callers still compile. Its doc comment will say that the redraw now happens on setSelectedDate.

The catch is that a strip already on screen no longer repaints when another screen edits a period. It repaints only on its next setSelectedDate. I need to check whether any caller relied on notifyDataChanged for an immediate refresh. A test should confirm that today and the per-day keys match the old values. It should also confirm that a strip shows updated period marks after setSelectedDate following a data change.